The main screen's "more" button always opens a fixed publisher search page and ignores the `ac_link` that the more-apps server sends. The button should open the server's link, and fall back to the publisher page when no server link has arrived. That way the target can be changed without a new release.

Today `MainActivity` builds the "more" intent from `AppConfig.moreAppsUrl`, a hard-coded market search. `AppConfig.acLink` starts empty and probably gets filled from the server's `ac_link` when the start screen loads its config. Nothing reads it for this button. Rather than keep two fields and choose between them at click time, I'll drop `moreAppsUrl` and give `acLink` the publisher URL as its default. The server value then simply overwrites it. I still need to check what the config parsing does with an empty `ac_link`, since that could blank out the default.

Because `acLink` is static and the start screen overwrites it, `FrontHost` has to reset it to the default between tests. The Facebook interstitial `unanswered` reset fits better in `AppHost` with the other ad hooks, along with clearing `NativeAd.nextAd`. The main-screen test should start `StartActivity` and wait for its grid adapter, so the server config has been applied. After that, clicking "more" should yield the server's link, not the default.